Ships keep the weapon they fire in a field named `path`, documented as "Generation info". The related methods are `setPath`, `enterPath` and `addListener`. These names hide what the code actually does. The field and its accessors should say plainly that they hold and fire a weapon, so the firing and power-up code reads clearly.

`Enemy` has a `public Weapon path` field. `setPath` swaps the weapon, and it calls `levelUp` when the same weapon is picked up again. `enterPath` calls `path.fire(this)`, and `addListener` only forwards the collision controller to `path.setShip`. None of these names say "weapon", and the field's doc comment says "Generation info". I want to rename the field to `weapon`, `setPath` to `setWeapon`, `enterPath` to `fire`, and `addListener` to `setWeaponHost`. I'm renaming rather than adding aliases because two names for one thing would keep the confusion alive. Behaviour doesn't change: the duplicate-pickup `levelUp` rule and `verticalSpeed = bt.damage` stay as they are.

Because the field is public, every reference has to move with it. That covers this screen's resets of `vulcanShip` and `glacierShip` to null, `CreditsScreen`, `Bullet` (which reads `range` and `shotTexture` from the weapon), `EnemyShip`'s many `fire` calls, `SpaceshipScreen`'s pickup and reset code, and `GameRulesTest`. After renaming I'll grep for any remaining `.path`. The existing pickup test, which waits until the player's `weapon` is the aimed weapon, should keep passing unchanged.